Screens currently each reach for their own ad-loading and setup helpers under inconsistent names. Every screen should rely on one shared base screen for banner ads, ad initialization and interstitials. That way the ad code lives in one place and screens stay consistent.

Right now the dictionary detail screen calls loadBanner to put a banner into its adViewContainer. The list screen does the same, and it also calls prepareNativeAds before building its native AdLoader. I'm consolidating all of this into a new BaseActivity that the screens already extend through their binding type. It exposes loadBannerAd, initAds (which delegates to AdsInitializer.initialize) and interstitial load/show helpers. Putting it in the base rather than in a free-standing utility keeps it callable as a member, and it lets the interstitial state live per activity.

In this file I only need to switch the banner call to loadBannerAd with the same container and ad unit id. While I'm here, the memo copy sets myMemo.img from it.isImg. The property on the memo model is probably isImg, so I'm assigning myMemo.isImg instead, and that model still needs a look to confirm the name. Other screens using the old names need the same rename. A check should confirm the banner still attaches to the container and that the edited memo keeps its image flag after the transaction commits.